The order confirmation screen shows the wrong amount to pay in several cases. When an invoice is requested, ticking or unticking the coupon or voucher drops the invoice tax from the total. On refresh, the coupon amount is subtracted even when the coupon is not the chosen deduction. The screen can also crash or silently show nothing: on devices whose locale writes decimals with a comma, when the server returns no store list, or when a store has no customer-service list. The payable amount must always match the chosen options, and a failed order load should tell the user.

The refresh path computes the payable figure as memberMoney plus fapiaoMoney when mIsNeedInvoice is set, minus mCurrCouponMoney and vouchersPoints. The radio button handlers compute it differently. selectRadioBtnCoupon and the voucher toggle call setTextPayMoney with plain memberMoney, or memberMoney minus the deduction. So once an invoice is on, any toggle shows a total without the invoice tax. The next refresh puts the tax back. The refresh path has the opposite flaw: it subtracts mCurrCouponMoney whatever mPayCouponType is, so after the user turns the coupon off or picks the voucher, a refresh still takes the coupon off.

I want one definition of the pre-deduction base. I'll add a small private helper that returns memberMoney plus fapiaoMoney when mIsNeedInvoice is true, and memberMoney otherwise. Every toggle branch will use it: coupon off, coupon on minus mCurrCouponMoney, voucher on minus systemVouchersPoints, voucher off. I considered folding fapiaoMoney into memberMoney itself. But memberMoney is probably used elsewhere as the goods-plus-shipping figure, and the refresh code already adds fapiaoMoney explicitly, so that would count it twice. In the refresh path I'll compute the coupon amount as mCurrCouponMoney only when mPayCouponType == 1, and zero otherwise. vouchersPoints stays as it is there, since how it is reset when the voucher is off still needs a look.

The invoice tax is rounded by formatting it with "%.2f" and parsing it back with Double.parseDouble. String.format uses the default locale, so on a device that writes the decimal as a comma, the parse throws a NumberFormatException. That throw lands in the empty catch of the order request, and the screen is left half filled. Passing Locale.US to that format call fixes the round trip. The "%.2f" calls that only set TextViews are never parsed back, so I'll leave them on the default locale.

Two more crashes end up in that same empty catch. customBeanList.addAll(storeInfo.getCustomList()) throws if the server leaves the custom list out, so I'll guard it with a null check. The refresh block guarded by !isChangeDelivery reads mOrderInfo.storeInfoList.get(0) without checking mOrderInfo or the list, so I'll add mOrderInfo != null, a non-null storeInfoList and a non-zero size to that condition. If the list is empty, the shipping text and senfWayMoney keep their previous values instead of crashing.

The empty catch hides all of these failures. I'll have it call showToast("订单错误") so the user at least knows the order failed to load. showToast probably comes from MBaseActivity, which I should confirm. Exceptions thrown on other paths keep their current handling.

Tests should cover these cases. With an invoice requested, toggling the coupon on and off should give payBase minus the coupon, then payBase, with the tax included both times. The same goes for the voucher toggle. A refresh after turning the coupon off must not subtract mCurrCouponMoney. Under a comma-decimal locale such as German, fapiaoMoney should parse and round to two places. A response with a null custom list, or an empty storeInfoList, should load without an exception. A response that does throw inside the handler should show the error toast.